The obase module keeps its own StringUtils helper, duplicating the one in the shared base utilities, so there are two copies to keep in sync. All obase code should use the shared base StringUtils. It must still compile against the current SSH library types.

SshUtils, like many obase classes, imports com.huawei.ism.tool.obase.utils.StringUtils. I switch it to com.huawei.ism.tool.base.utils.StringUtils. Classes inside the obase.utils package never imported the helper, because they shared its package. So they now need an explicit import, not a swapped one. The obase copy probably goes away, so any caller left on it will fail to compile. That makes the build the real check that nothing was missed, including test utilities. I also need to check that every method obase callers use exists in the base class with the same behaviour for null and blank inputs.

While I'm in SshUtils, the assignment from KeyUtils.getPublicKeyEntryDecoder(pbk) to PublicKeyEntryDecoder<PublicKey, ?> does not typecheck cleanly, since the returned generic type is wider. I add an explicit cast rather than reworking the known-hosts encoding, so decoder.encodePublicKey keeps working on the server key as before. A test should assert that the known-hosts string built for a server key is unchanged.